When saving a master account to the database fails, the account stays marked as persisted, so later save attempts silently do nothing and the data is never written. The failure log from background saves also names the wrong object instead of the account. Both should behave correctly.

In persist(), the `_persisted` flag is probably set to true before the DAO write, acting as a guard against repeat writes. The `createOrUpdate` call inside the `DATABASE_LOCK` block can throw SQLException. When it does, the exception goes to the caller, but `_persisted` stays true, so every later persist() probably treats the account as saved and skips it. I want a failed write to undo the flag. I'll wrap the synchronized block in a try/catch that sets `_persisted` back to false and rethrows, so callers still see the error. This is simpler than setting the flag only after a successful write, because the early flag may also stop concurrent duplicate writes, and I don't want to lose that.

Separately, the background save's catch block logs `this`, which inside the anonymous runnable is the runnable, not the account. Using `MasterAccount.this` makes the message name the account. A test should make the DAO throw once and then check that a second persist() really calls `createOrUpdate` again.